Complaining about a comment on a moment's detail page does nothing real today. The user picks a complaint type from the list, and the app says "您的投诉已提交", but nothing is ever sent to the server. The complaint should be recorded on the server with the chosen type and the comment it concerns. The toast should reflect what the server actually answered.

Right now the complaint dialog's item click handler dismisses the dialog and shows the "您的投诉已提交" toast straight away. The complaint types in the list already come from the server and are kept in tousuTypes. Nothing uses the picked index, so the user's choice is thrown away. I want the click to call httpImplement.complaints with Constants.JWT, the id of tousuTypes.getJSONObject(which), the comment_id and "comment" as the commentable type. That API method probably needs adding or checking in the HTTP layer.

The callback runs off the main thread, so I parse the response there and post the toast through runOnUiThread. When status is "ok" the toast shows the old confirmation text; otherwise it shows the server's message. JSON errors, both in reading the type id and in parsing the response, only get printStackTrace. A network failure stays silent for now.

The test should open moment 4 and pick an item other than the first. Then it waits for the toast and checks the server's complaints table holds exactly one row with complaint_type_id 3, commentable_id 2 and commentable_type "comment".